The dashboard's public view and dialog fields have generic names like extraButton, actionButton, inputField, secondInputField and rateDialog. These names don't say what each one holds. A comment even has to explain that inputField is the subject and secondInputField the comment. The menu dialog is called rateDialog although it is the side menu. We want names that describe each field's role, so the feedback and menu code can be read without cross-checking layouts.

DashboardActivity exposes public fields that several listeners write and read. DashboardFeedbackDialogListener binds feedback_btn_okay to actionButton, feedback_btn_email to extraButton, and feedback_name_edit and feedback_comment_edit to inputField and secondInputField. FeedbackEmailListener then reads those two fields for the subject and comment checks and for EXTRA_SUBJECT. DashboardMenuListener stores the side_dialog in rateDialog, which is confusing next to rateIcon. I'll rename these to emailButton, okButton, subjectField, commentField and sideDialog. I'm renaming rather than adding accessors or wrapping the dialog in its own class, because the listeners already reach straight into the activity's fields. A rename keeps the behaviour unchanged.

Nothing functional moves. In FeedbackEmailListener the subject is still checked before the comment and each click still stops at the first empty field. The error strings stay the same. The comment that explained the field mapping can go because the names now carry it. While I'm at it, the `thr` intent in the activity becomes `intent`. DashboardDismissListener and DashboardTest need the same renames. The tests should still pin down three things: only the subject error appears on the first empty click, the comment error appears once the subject is filled, and the chosen intent carries the subject and the comment with the signature appended.